The countdown-day editor is being rebuilt around separate click and observer handler classes, some of which are probably written in Java. The date dialog keeps its chosen year, month and day private and offers its time listener only through Kotlin accessors. Those handlers need plain, direct access to both.

In the countdown-day time dialog, selectedYear, selectedMonth and selectedDay are private placeholders that onCreateView always overwrites before the pickers are set. Year and month changes are passed on to dayPicker. timeListener is a public Kotlin property, so other classes reach it only through a getter and setter. I am making the three date fields public and marking them and timeListener with @JvmField, so each is a bare field. That matches the rest of the rework: the view model's updatedEvent and failedEvent, the delete dialog's listener, the new popups' listeners and the new edit activity's state all take the same annotation. Keeping the style uniform lets the handlers touch everything the same way, instead of mixing fields with accessor calls.

One edge case matters. onCreateView overwrites the date fields, so a value written from outside before the view is built will not stick. They are only useful for reading the current selection, or for writing after creation. I still need to check how the handlers plan to use them. A test should confirm that a handler can assign timeListener and read the three date fields directly. It should also confirm that onTimeSelected still receives the chosen time, and that a dialog with no listener still works.